The class that holds the static payment callback and the payment log tag is being renamed, and the pay result listener still points at the old name, so the project will not build until it follows. The listener should use the renamed class for the callback and the log tag. Alipay and WeChat results must still reach the caller's callback exactly as before, and every handler must still log under the same tag. The listener's comments should name the class correctly too, so nobody is sent looking for a class that no longer exists.

PayResultListener implements XLOnPayListener and turns each pay SDK result into a multi-line debug entry logged under PayManager.logTag. onAliPay and onWxPay also pass the result to the static PayManager.callback: onSuccess when the result is 0, otherwise onFailure with the SDK's desc. They then set the callback to null, so each callback is used once. onNbPay and the other handlers only log and leave the callback alone.

The holder class is being renamed to PaymentHelper, which keeps the same static callback and logTag. Every PayManager reference in this listener then stops compiling. That covers the two callback handlers, each of which calls the callback and clears it, and the logTag reads in onNbPay and in the later handlers that log a result. The fix is a plain swap of the class name in each place. The reads, the writes and their order stay exactly as they are.

One alternative is to leave a PayManager shim that forwards to the new class. That does not work well here. callback is a mutable static field, and Java cannot alias a field. A shim would hold its own callback, so a payment started through one name would have its result cleared or read through the other, and the two would drift apart. Pointing the listener straight at PaymentHelper keeps a single field, so the set, the use and the clear all act on the same value.

The comments need the same care as the code. The file header and the inline notes in onAliPay and onNbPay name PayManager.callback and PayManager.logTag. If they are not updated they will describe a class that no longer exists. I will change the wording only where the class name appears. Everything they say about behaviour still holds: 0 is the only success value, the two payment handlers clear the callback, and onNbPay neither notifies it nor clears it.

Outside this file, every caller that sets the callback before starting a payment has to use the new name. That probably includes whatever assigns a CashierPayResultCallback for WeChat payments in CashierActivity, but I still need to check each assignment. The rename of the class itself and any remaining references to it also need a project-wide search. A stale reference fails to compile, so the build will catch most of them. A stale name in a comment or string will not fail anything, so those need a text search.

A test should fix the behaviour the rename must keep. Setting a recording PayCallback on PaymentHelper and calling onAliPay with 0 should give exactly one onSuccess, and the callback should be null afterwards. onWxPay with a non-zero result should call onFailure with the same desc string and then clear the callback. onNbPay should leave the callback set and not called. If the logger can be observed, each handler should log under PaymentHelper.logTag.